When a game switches scenes, the stored maximum screen width and height flip again on every portrait request and are never set for landscape. Two portrait scenes in a row undo each other, and a landscape scene can get portrait sizes. Each scene should always see dimensions that match its own orientation.

In JmActivity, the portrait branch of the orientation setter swaps JmSystem.MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT every time it runs. The landscape branch only requests landscape and leaves the values alone. Because setConfig calls this on each scene change, the result depends on the history of scene changes rather than on the current scene. A second portrait scene swaps 1080x1920 back to 1920x1080, and a landscape scene after a portrait one keeps the tall values. I could remember the last orientation and swap only when it changes, but that adds state that can drift out of step with the values. Instead I derive both values from the current pair. Portrait takes the shorter side as the width and the longer side as the height. Landscape does the reverse. Each branch then gives the same result however often it runs. A square screen stays as it is.

The stale comment about swapping back also has to be rewritten to describe the new behaviour. In JmActivityTest, I want a test that runs a portrait scene and then a landscape scene through SceneHost. It should check that the stored sizes read 320x480 and then 480x320, which is probably the test environment's screen. That pins down both branches and checks that landscape now sets its own order.